The all-apps page code is hard to read in a few places. It compares the SDK level against a bare 24. The section scroller returns a bare -1 for its snap preference and needs a comment to explain it. Several local variables carry the `m` field prefix, so they look like fields, and one lambda parameter has an odd name. Related views cast `findViewById` results for no reason. I want these spots tidied so intent is clear from the names alone, with no change to behaviour on any device or in any gesture.

The page groups sorted apps by first letter. It uses a stream collector when `Build.VERSION.SDK_INT >= 24` and falls back to a manual `HashMap` loop otherwise. The 24 is correct, but a reader has to know it means Nougat. `Build.VERSION_CODES.N` says the same thing by name and keeps the comparison exactly as it is: the same `>=` against the same level. So the stream path still runs on N and above.

The section scroller overrides `getHorizontalSnapPreference` and `getVerticalSnapPreference` to return -1. An existing comment explains that -1 is SNAP_TO_START, so the header lands on the top edge. The scroller probably extends `LinearSmoothScroller`, which defines `SNAP_TO_START` as that value, so I can return the inherited constant. The result is identical, and the code no longer depends on the comment. I'll keep the comment, since it still explains why we snap to start rather than only scrolling into view.

In several methods, locals use field-style names. The setup code has `mAppGridLayoutManager`, and `onBackPressed` and `onHomePressed` both copy `mAppListView` into a local called `mAppRecyclerView`. That naming suggests a second field exists, which it doesn't. I'll rename them to `layoutManager` and `appListView`. The copy into a local stays, as does the null check on it, so the guard against a missing list view is unchanged. The back-press logic also stays the same. When `mIsScrolledToTop` is set, it switches the workspace to `mHomeIndex` if that page isn't current. Otherwise it smooth-scrolls to position 0. In `onHomePressed` the local keeps the plain `RecyclerView` type, because it only needs `smoothScrollToPosition`. In `onBackPressed` it stays `AppRecyclerView`, since it reads `mIsScrolledToTop`.

The long-click lambda passed to `showAppShortcuts` names its parameter `v1`. The obvious name `view` would clash with the enclosing method's parameter and fail to compile. So `v` is the natural choice, and it only forwards to `mLauncher.onClick`.

The same kind of noise appears in neighbouring views, so I'll clean those up together. The search popup, the index popup and the page edit panel all cast `findViewById` results to `RecyclerView`, `EditText`, `Button`, `TextView`, `ImageView` or `LinearLayout`. The generic `findViewById` infers the target type, so those casts are redundant. In the edit panel the `LinearLayout` casts exist only to call `setOnClickListener`, which `View` already provides. The edit panel's `onCreateViewHolder` also assigns to a temporary just to return it, and can return directly. Other files may have similar casts, and those still need a look.

None of this should change behaviour, so tests should cover what a careless edit could break. Grouping by first letter should give the same sections on N and above. Tapping an index letter should still bring that header flush to the top of the list. On the all-apps page, back should scroll to top first and return home on a second press. Home should scroll to top. The search field, index buttons and edit-panel items should still be found and respond to clicks. A build with lint enabled should show the magic-number and cast warnings for these spots gone.